The GUI helper class is named GuiUtilities_2. The awkward suffix is confusing, and callers across several packages import it that way: table cell renderers, dialogs, the toolbar factory and the monitor code. The helpers should live under the plain name GuiUtilities in GuiUtilities.Util, with every caller using that name, so the codebase has one clearly named home for these shared utilities.

Right now LinkedColumnRenderer imports GuiUtilities.Util.GuiUtilities_2 and calls its setCellColors in two places: once to colour the centred checkbox, and once for the star icon label, based on the table and the selection state. The behaviour is fine. What I want fixed is the name, since a class called GuiUtilities is being introduced in the same package to hold these static helpers (setCellColors, centerWindowOnParent, getScreenConfiguration and others).

I could leave a forwarding GuiUtilities_2 in place, but that would keep two names alive for the same helpers. I'd rather switch every caller directly: this renderer, RelevantColumnRenderer, the MelvaVo dialogs, EventSources, FrameRateMonitor, ToolbarFactory, MonitorTemplateMatcher and the other users. The arguments stay the same, so the coloring should too. I still need to confirm that GuiUtilities.setCellColors takes the same parameters and behaves the same. A compile of the whole project will catch any caller I miss, and a quick renderer check should confirm the selected and unselected cell colours are still applied.